The Dortanex mediation adapter always tells the Dortanex SDK that the user has not given consent. This happens for interstitial, rewarded and banner ads, no matter what consent the publisher has collected. Users who did consent are treated as non-consenting, which probably lowers fill and revenue. It also means the SDK never receives the real consent state. The adapter should pass the user's actual consent status from the mediation request to each ad controller it creates.

Right now the Reports helper constructor takes a BaseAdController and an UnfiledAdapterListener. It calls controller.setHasConsent(false) unconditionally, then wires up the listener and the analytic reporter. Every load path creates a Reports around its controller before calling loadAd: loadInterstitial, loadRewarded, and the anonymous subclass in the banner path. So every ad load goes out flagged as no consent. The AdapterParameters each load method already receives exposes hasUserConsent(), so the real value is available. It just never reaches Reports.

I'll add an AdapterParameters argument to the Reports constructor and call setHasConsent(parameters.hasUserConsent()). I could instead call setHasConsent in each load method, but the consent setup sits next to the listener wiring in Reports. Keeping it there means no load path can forget it. All three construction sites must pass parameters, including the anonymous banner subclass, because its super call goes through the same constructor. Consent is set before loadAd in every path, which matters if the SDK reads it at load time. A test should load each ad type with consent true and with consent false, and check that the controller receives the matching value.